The ad manager classes (GDTAdManager and its siblings for the other ad SDKs) log every callback and lifecycle step through `Timber.for__3(...)`. That is not a logging call Timber offers, so these classes probably do not build, and the ad code cannot be used. Please route every one of these logging calls through Timber's ordinary debug-level logging, keeping the same message text. Splash and reward-video behaviour, callback order and crash reporting must not change. The goal is simply for the ad managers to build again and for their diagnostic logs to show up at debug level.

GDTAdManager wraps the GDT SDK. It initialises the SDK once behind the static `sdkInitialized` flag, loads a reward video through `RewardVideoAD`, and loads a splash through `SplashAD`, showing it in `onADLoaded` only when the container has no children. It also watches the lifecycle and calls `destroyAds()` on ON_DESTROY. Each listener method and each lifecycle branch first writes a line through `Timber.for__3(...)` and then does its real work, such as forwarding to `callback` or `splashCallback`.

The problem is that logging call. I don't know of a `for__3` method in Timber's API. Its level methods are v, d, i, w, e and wtf, so these lines probably fail to compile, and the whole class goes down with them. It is unclear why the name looks like that. What matters is that every site follows the same shape (one message string, sometimes with format arguments), and all of them are plainly progress or diagnostic traces: "ad clicked", "ad exposed", countdown ticks, "ON_RESUME...". That matches debug level, so each `for__3` becomes `Timber.d` with its argument list left exactly as it is.

I considered other levels. Error paths such as `onError` and `onNoAD` could arguably use `Timber.e` or `Timber.w`. But those paths already report failures through their callbacks and, in places, through CrashReport. Changing levels would be a behaviour decision mixed into what should be a mechanical fix. I also considered a local logging helper, but that would add indirection for no gain, since every call site is already a plain Timber call. A uniform `d` keeps this change to a rename and leaves any re-levelling for later.

On edge cases, the message strings stay byte-for-byte the same, including the Chinese text and the concatenated error codes and messages from `AdError`. Some calls in the sibling managers use format arguments, for example `"onError -- > %s : %s"` and `"onAdReceive...%s"`. `Timber.d(String, Object...)` accepts those directly. The concatenated messages pass no arguments, so Timber probably won't run them through a formatter, and a stray `%` in an SDK error message should stay harmless as it is now. None of the surrounding logic moves. `callback.onAdClose()` still fires on every close, `onError` still calls the caller before posting the crash report, the splash still shows only into an empty container, and `destroyAds()` still runs on ON_DESTROY.

The same call appears across the other ad managers: TTAdManager's splash and interaction listeners and its load log, SuyiAdManager's reward-video listener and `initSdk`, and KSAdManager's `init` and reward-video listener. Further files probably use it too. I'll replace every occurrence in the same way and then search the project for any remaining `for__3` so that none are left behind to keep the build broken.

To verify, the main check is that the module compiles again. Beyond that, a test should pin down that behaviour is unchanged. A planted Timber tree should receive each message at debug priority with the original text and, where format arguments are used, the formatted result. The existing callback sequences also need to stay the same: on reward-video error, `callback.onError` is invoked with the SDK message; on a splash with no ad, `splashCallback.onError`; on dismissal, `splashCallback.onAdDismissed`. I'll make these checks without asserting anything new about SDK timing.